The VML drawing serializer no longer compiles against the current OLE frame and relationship APIs. Recolor info now lives directly on the OLE object frame rather than behind a separate recolor-data holder. The legacy diagram text part type exposes its relationship type under a different name. The serializer needs to follow these APIs so that OLE recolor info and legacy diagram text still round-trip through VML as before.

The serializer reaches OLE recolor info through `getRecolorData()` in two places. On read it calls `setRecolorInfo` on that holder, passing the `recolorinfo` child found under the legacy shape. On write it fetches the same holder's `getRecolorInfo()` and writes the element only when the value is non-null and has at least one entry. `OleObjectFrame` now keeps a private `recolorInfo` field of its own, so the intermediate holder is gone. Both call sites should use the frame directly: `oleObjectFrame.setRecolorInfo(...)` on read and `sdkFrame.getRecolorInfo()` on write. I don't see the accessor bodies in the part of the frame I'm looking at, so I need to confirm they exist with these names and plain get/set behaviour. The null check and the empty-entries check on write stay as they are. That matters because a frame with no recolor child will hold null after reading.

The legacy diagram text lookup passes `LegacyDiagramTextPartType.TYPE_INFO` to `getByType`, but the relationship type is now exposed as `relationshipType`. This matches other call sites moving to `getByType` on the relationship collection, so only the constant name changes here. Relationships are still fetched only when text data exists. A round-trip test should pin two things down. First, an OLE object with recolor entries keeps them after read and write, and one without entries writes no element. Second, legacy diagram text still resolves through its relationship.